The placeholder holders in the app bind their views and click handlers through resource references written as R.id_2.…. These should use the standard R.id.… identifiers, so the holders point at the same IDs as the rest of the app and the layouts they inflate.

Today AllTextHolder binds sortby_textview, nearby_arrow and nearby_lout through @View(R.id_2.…), and it hooks onNearLoutClick with @Click(R.id_2.nearby_lout). The name id_2 is unclear. Ordinary layout IDs live in R.id, so these references should point there. The same pattern appears across many holders: payment mode, promo list, contacts, trip segments, filter amenities, drop points and the food service types. I intend to fix them all together, not leave a mix. The fix is to swap each reference for its R.id equivalent with the same field name. A wrapper or constant mapping would only hide the oddity.

Nothing else in AllTextHolder changes. The "" prefix in setText and the non-null listener requirement stay as they are. I still need to confirm that every renamed ID exists in the matching layout, for example sortby_textview and nearby_lout in layout_all_text_holder. I also need to find the remaining id_2 usages in files I haven't touched yet. A check should inflate each holder and confirm the bound views are non-null and that the clicks fire.